The composable-lambda wrapper type goes by ComposableLambda3. That name is unclear: it says nothing about what the class is, and it reads like one of a numbered family. Callers of rememberComposableLambda, sectionCard and the other helpers should see a name that plainly says this is the composable lambda implementation. This keeps the UI code easier to read and maintain.

Right now CoroutineHelpers.rememberComposableLambda and composableLambda build and return a ComposableLambda3. CoroutineLauncher stores that result in a local such as row, and sectionCard takes one as its content parameter. The static labels and icons in CastComposables and ChromecastSectionContent are built with new ComposableLambda3 directly. The numeric suffix hides the class's role. Other numbered names like ComposableLambda2 are also in use, so readers can wrongly assume the two are related. I am renaming it to ComposableLambdaImpl, a descriptive name. Keeping the old name and adding a type alias or subclass would leave two names for one thing, so I am not doing that.

This is a pure rename, and behaviour must stay the same. The remember-then-update flow, invoke(composer, changed) and the static invokeSlot should all behave as before. Every reference has to move together: field types, constructor calls, casts, method signatures such as LaunchedEffectAsync and channelTile, and the Javadoc text. Files I have not touched yet probably still reference the old name, so I need a project-wide search. A compile of the whole project is the main check. An existing UI test that composes a section card should still pass unchanged.